The transaction type screen reads and writes shared session fields whose names, such as otpSessionLa and otpSessionH0Lower, say nothing about what they hold. It also sets its title through a toolbar controller call instead of the standard support action bar. The other screens in the one-time purchase flow are moving to descriptive session fields and to the support action bar. This screen has to use the same names, so the chosen transaction type and the investor name still reach the screens that come after it. Behaviour and on-screen text stay as they are.

This fragment builds its view once and caches it. On that first build it sets the toolbar title with getToolbarController().setTitle("Transaction Type"). It also fills the distributor and investor header lines, using OtpSessionState.otpSessionH0Lower for the investor. When a tile is tapped, SIP, SIP Insure and Lumpsum each store a string resource in OtpSessionState.otpSessionLa before SelectSchemeTypeFragment opens. Solutions leaves that field alone.

The session fields are being renamed to say what they hold. SchemeFrequencyFragment now branches on OtpSessionState.transactionType and uses getSupportActionBar(). The new confirmation fragment prints transactionType. This screen is the one that writes the transaction type, so it has to write transactionType. If it writes an old name, the frequency screen and the confirmation screen read a field nobody set.

The investor line probably maps to OtpSessionState.investorName. I infer that from how the line is used, and it still needs a check against the state class. For the title I use getSupportActionBar() to match the sibling screens, rather than keeping a wrapper that the others no longer use. Four rules stay as they are: the title is set only on first creation, Lumpsum is matched against the literal "Lumpsum", every title is compared case-insensitively, and every choice uses the same back stack tag.

Other code probably still references otpSessionLa or otpSessionH0Lower, and each of those places needs updating or the build breaks. Because the field names change together, the compiler will catch anything missed. Tests should check three things. Tapping SIP, SIP Insure or Lumpsum sets transactionType to the matching resource string. Solutions leaves transactionType unchanged. The investor line reads "Investor - " followed by investorName.